The onboarding cases (2, 3 and 4) of NavigationLaunchAction build their intent through a shared UI/time helper, UiHelpers, instead of targeting the onboarding screen directly. That couples a simple navigation click to an unrelated helper. The onboarding screen should be opened explicitly, with the same flag and launch behaviour as today.

Today, cases 2, 3 and 4 of NavigationLaunchAction first set popupState to false. They then ask UiHelpers.createOnboardingIntent(context) for an intent, add flag 16777216 and pass it to launcher.launch with null options. That makes this class depend on the app.time UiHelpers helper just to name a destination activity. The same cleanup is going on elsewhere: PlanActionDispatcher is moving its time and prefs calls off AppUtils and TimeSource onto BundleUtils. Here the simplest fix is to build the intent in place with Intent(context, OnBoardingActivity::class.java), which is all the helper probably does. I'd rather not route it through yet another helper.

I still need to check that createOnboardingIntent doesn't set extras or flags of its own beyond the class target. If it does, those must be carried over here. Once this is done the UiHelpers import goes, and OnBoardingActivity gets imported. Other callers of the helper still need a look before anyone considers removing it. A test should pin down that cases 2–4 launch an intent whose component is OnBoardingActivity, that flag 16777216 is still set, and that popupState becomes false.